The standing assembler casts the result of the team manager's lookup to Team before handing it to TeamAssembler.assembleTeam. That cast, and the Team import kept only for it, is needless noise. The code should read cleanly, and a standing row should still resolve to the same TeamDTO as before.

Right now the standing-to-team path in StandingAssembler calls teamManager.find(standing.getTeamId()) and casts the result to Team before passing it to TeamAssembler.assembleTeam. The Team import exists only for that cast. I believe find already returns Team, so the cast does nothing, but I still need to confirm TeamManager.find's declared return type before I remove it. If find is generic or returns a supertype, dropping the cast breaks compilation. This is part of a wider tidy-up that also fixes the misspelled identifiers updateOrCreateClienRegistration and leaaague and the misleading playtime method name.

Behaviour should stay the same. An unknown id still gives null from find, and the existing comment says it yields a null team. A test should pin two cases: a known team id gives the full TeamDTO, and an unknown id gives a null team, with no exception.